The car location screen publishes its "last updated" text through an opaque bus call, `t.d.a.c_2.c().l(...)`, that no reader can follow. The same event traffic in the control, charging and vehicle status screens has the same problem. The screens should use the standard greenrobot EventBus API, so the code is readable and subscribers still receive their events.

In CarLocationActivity, once the location response arrives, the code formats the update time into updateTimeView. It then posts an UpTimeTvBean carrying the displayed text through `t.d.a.c_2.c().l(...)`. The name says nothing about what it does. The subscribers already use org.greenrobot.eventbus's @Subscribe and ThreadMode, so c_2 is probably the same default bus under a meaningless name. Making the calls explicit, with `EventBus.getDefault().post(...)` and an EventBus import, keeps the behaviour and makes the flow readable. Wrapping c_2 in a helper would only add a second alias.

The payload has to stay the same: it is the text from timeView, not the raw timestamp. The other files need the same treatment so publishers and subscribers meet on one bus. That covers ControlMainFragment, CarPwActivity, CarmanageAcitivity and UpDateTv, where c_2's j, p and r become isRegistered, register and unregister. Any c_2 use that remains should still be checked. A useful test loads a location and asserts that a registered UpDateTv receives an UpTimeTvBean with the formatted time.